The toast helper class is still called ToastUtils2. The "2" suffix tells nothing about it, and it implies some older class that callers might confuse it with. It should be renamed to ToastUtils, and every caller across the app should follow the new name, so that showing a toast goes through one clearly named utility.

Today common.utils.ToastUtils2 is a non-instantiable helper whose private constructor throws UnsupportedOperationException. Callers throughout the codebase use its static methods, including show, showToastMessage and showToastResId. The "2" suffix is the only problem. Behaviour is fine, but the name reads like a leftover variant. I rename the class and its constructor to ToastUtils in place, in the same package. I keep the method names and signatures exactly as they are, so each call site only needs its import and qualifier changed.

The real work is finding every caller, Kotlin and Java alike. In the chat room group adapter, the long-press copy handler imports the helper and calls show(R.string.copied) after copying. Other callers include observeStatus, RoomPermissionHelper, the toast route handler, VoiceCallManager, several fragments and dialogs, IdView, and the EntranceData extensions. I also need to check for a class already named ToastUtils in common.utils, since that would clash. The compiler is the main check here: any missed reference fails the build. A test only needs to confirm that toasts still appear.